The edit profile screen has several reliability problems. If the user is offline or the server rejects the update, the Save button stays dimmed and unclickable until the screen is reopened. Reloading the language data appends duplicate rows. The progress dialog can stay on screen after some responses. Starting the camera and then backing out can leave a photo that was never taken set for upload. Network requests keep running and calling back after the fragment is destroyed. All of these should be fixed so that saving, loading and photo selection behave predictably.

Right now callUpdateUserProfile dims btnSave and makes it unclickable to block double submits. Only the failure callback restores it. The offline branch shows the no_internet toast and returns with the button still dead. The response branch where the body reports a rejection shows body.getMessage() and also leaves it dead. In both cases the user cannot try again. I'll restore alpha 1.0 and clickability in those two paths too, and update the Javadoc to match. The success path calls onBackPressed, so it doesn't need the button back.

The language loop rebuilds languageList from languageListApi, and the comment there says the later loop depends on the two lists being index-aligned. But nothing clears languageList first. A second response, for example from opening the picker again, appends a second copy. Row i then no longer matches languageListApi.get(i), and the UI shows duplicates. Clearing languageList right before the rebuild keeps the comment's promise true.

In the callback around the lookup that loops over nested results, hideProgressDialog sits inside the innermost conditions. When those conditions fail, the dialog is never dismissed. I'll move the call out to the end of the success handler so every successful response dismisses it. The failure path still needs a check to make sure it also dismisses the dialog, but I'm not changing it here.

The photo problem comes from captureImage writing the camera's EXTRA_FILE straight into mImageFile before the camera activity has even returned. If the user cancels, mImageFile now points at a file that was never written. callUpdateUserProfile treats a non-null mImageFile as a new photo to send, and it may also replace an earlier pick. I'll keep the pending camera target in its own field, mCaptureFile. mImageFile gets it only in imageSelected's fallback branch, the one taken when the result carries no Uri. The gallery branch keeps setting mImageFile from FileUtils.getFile as before. I'm keeping a separate field rather than clearing mImageFile on cancel because the pending target and the chosen image really are two different things. Clearing on cancel would also wipe a valid earlier selection.

For lifetime, the API methods other than the state and city lookups assign their subscription to the one shared disposable field. Each call overwrites the previous handle, so even disposing that field in onDestroy would cancel only the most recent request. I'll collect each subscription in a CompositeDisposable right after it's created and dispose the whole set in onDestroy. stateCall and cityCall are tracked separately. I'll release them there too through disposeCall, which the state and city lookups probably already use to cancel stale requests; that needs a quick look. A disposed CompositeDisposable disposes anything added to it later, which is fine because nothing should start after onDestroy. The existing popup dismissals stay as they are.

Tests should cover these cases:
- Loading the language list twice leaves languageList the same size as languageListApi, with matching order.
- Saving while offline, and saving with a rejected response, both leave btnSave at full alpha and clickable.
- Cancelling the camera leaves mImageFile unchanged.
- A camera result with no Uri uses the capture file.
- The progress dialog is dismissed when the nested conditions don't match.
- Destroying the fragment mid-request produces no further callbacks.